The vehicle info screen's click listener is named VehicleInfoClickListener2 and reads form fields through cryptic single-letter binding names (h, a, c, d, e). This makes the code hard to follow and out of step with the renamed binding views. The listener and its field reads should use clear, descriptive names.

Right now the listener's class name carries a stray "2" suffix. In its default branch it collects vehicle type, brand, model, model year and plate number from fragment.binding.h, a, c, d and e. Nobody reading it can tell which view is which without opening the layout. The views are getting descriptive IDs: vehicleTypeTextView, brandEditText, modelEditText, modelYearTextView and plateNumberEditText. So every reference through the generated binding has to follow, or it won't compile. I'm dropping the suffix from the class name rather than adding a new class next to it, so only one listener exists. Its constructor stays the same, still taking the fragment and the type int. Whatever builds it, probably the fragment, needs the new name too.

The same binding renames reach VehicleInfoCallback. There I'm also making it an Observer, switching the DialogBuilder argument to message, and reading the signup flag from fragment.navArgs. The fragment and layout still need a check that the IDs match. No behaviour should shift. The values read and the validation flow stay as they are. A test should confirm that tapping submit still sends the five field values, in the same order, into validation and navigation.